Several adapters and screens set view visibility with bare integers such as 0 and 8. Readers then need a comment to know these mean visible and gone. The calls should use Android's named visibility constants so the intent is clear without explanatory comments.

In ContentWallAdapter3, the baby growth slider shows its empty view only when there are exactly three slides. It calls setVisibility(0) or setVisibility(8), and a comment explains that these mean View.VISIBLE and View.GONE. The same pattern appears in BaseNavigationActivity.showLoading, MatchesAdapter, GameNameAdapter and ViewModelObserver. The magic numbers carry no meaning on their own. Comments that translate them can drift, and a typo such as 4 (INVISIBLE) would go unnoticed.

The fix is to replace each literal with View.VISIBLE or View.GONE. Then I drop or shorten the comments that only decoded the numbers, keeping any that explain the real conditions, such as the size == 3 check. Behaviour stays identical, because the constants have the same values. Files that do not yet import android.view.View need the import; ViewModelObserver is one. The other files still need a look. No new test is needed beyond checking that the code compiles. An existing test on the three-slide case should still pass unchanged.